The volume dialog shows summed values in its summary rows too high. A sum that is really 0.1 is shown as 0.101, because tiny binary error in the sum gets rounded up to three decimals. Both summary renderers that round up to three places have this problem. Separately, a row with no "volumeUse" value makes the volume-use column throw instead of drawing, while the size column shows an empty cell for the same case. Sums should show their true three-decimal value, still rounding real extra digits up, and a missing volume use should show an empty cell.

Both summary renderers build a BigDecimal with `new BigDecimal(value.doubleValue())`, which keeps the exact binary expansion of the double. Then `setScale(3, BigDecimal.ROUND_UP)` rounds any non-zero digit past the third place up, so 0.1 (really 0.1000000000000000055…) becomes 0.101. Adding doubles also leaves its own noise, such as 0.30000000000000004 for 0.1 + 0.2. Using `BigDecimal.valueOf` alone fixes the first case, because it goes through the shortest decimal string, but not the second. So I also round to 15 significant digits with a MathContext before the scale step. That is within what a double can carry and cuts off the trailing noise. Real data with a fourth decimal, such as 0.1234, still rounds up to 0.124, which keeps the intended round-up.

The edge cases look unchanged. Both `new BigDecimal(double)` and `valueOf` reject NaN and infinities, so NaN handling stays as the existing comment describes it. Negative sums still go to the not-accessible branch, because that check reads `value.doubleValue()` and not the rounded BigDecimal. Values with more than 15 significant integer digits would lose low digits, but volume sums that large are probably not realistic here. I update the comment in the first renderer to explain the 15-digit rounding instead of the binary noise.

In the volume-use column renderer, `model.get("volumeUse").toString()` is called with no null check, so a missing value throws. I add a check that returns an empty string. It goes after the offline check, so offline rows still show the not-applicable text. Tests should confirm that 0.1 renders as 0.100 and a 0.1 + 0.2 sum renders as 0.300. They should also check that 0.1234 still shows 0.124, that negative sums still go to the not-accessible branch, that a null "volumeUse" gives an empty cell, and that offline rows still show not applicable.